When parsing a cursor succeeds, the result code that came with the response is dropped, and callers get a bare SUCCESS holding only the parsed data. Successful results from both the list parser and the single-result parser should keep that result code, because callers need it even when nothing went wrong.

Both parseCursor and parseCursorForSingleResult already have a resultCode in scope (they are generic over ResultCode). They build an error from it only on failure, and otherwise return ApiResult.SUCCESS holding just the data: the list, or the first row or null. So success loses whatever code the provider reported. The fix is to pass resultCode into SUCCESS on both paths. That probably means ApiResult.SUCCESS has to gain a resultCode field. Other places that build or destructure SUCCESS will then need updating, and I still need to check those.

The empty and null cursor cases still yield SUCCESS, with an empty list or with null, and now also carry the code. The error path stays untouched. Tests should assert that the success result code matches the input, both for populated and empty cursors, and for the single-result variant.